In the search results screen, a refresh that returns an empty list shows "暂无记录" but the pull-to-refresh spinner never stops. Separately, if a search request fails after the user has left the screen, the app can crash. Both should be handled gracefully.

When the result list comes back empty, the handler shows the empty state and calls finishLoadMore on the SmartRefreshLayout, but it never calls finishRefresh. If the request came from a pull-to-refresh, the header keeps spinning indefinitely. The non-empty branch already hands this to StateViewUtil.finishRefreshOrLoad, which probably ends both states. For the empty branch I'll add a finishRefresh call next to the existing finishLoadMore, rather than restructure it, because calling both is harmless whichever gesture started the request.

The failure callback passed to searchContent calls requireView(). That throws if the fragment's view has already been destroyed, for example when the user navigates away before the network call fails. I'll return early from the lambda when view is null.

The success path probably has the same exposure and still needs a look. A test should check that an empty refresh stops the header, and that a failure delivered after the view is destroyed does not crash.